Several classes import Android and library types under made-up aliases. Examples are ViewCompat as InsetsViews or ViewCompatHelper, and TabLayoutMediator as TabMediator. The same type ends up with different names in different files, which makes the code harder to read, search and match against the library docs. These imports should use the real type names throughout, and behaviour should stay exactly the same.

In this fragment, androidx.core.view.ViewCompat is imported as InsetsViews and com.google.android.material.tabs.TabLayoutMediator as TabMediator. The tabMediator property and the setOnApplyWindowInsetsListener call on rootView with FragmentCallbacks use those aliases. Other files use a different alias for the same class, ViewCompatHelper, so anyone grepping for ViewCompat or TabLayoutMediator misses these call sites. The aliases add nothing: nothing in the imports shown here takes the bare names ViewCompat or TabLayoutMediator, so dropping the alias probably causes no clash. I'll still check the full import list before relying on that.

I'll drop each alias and rename its uses in the same step. Here that means the property type and the insets call. I'll leave aliases such as ItemVoiceTabBinding and UserManager alone, because those rename project types and are outside this pass. The related files need the same treatment so everything agrees. VoiceDataObserver constructs the mediator, FragmentCallbacks uses WindowInsetsCompat and OnRefreshListener, and the activities use ViewCompat. Since this is a pure rename, a compile check matters most. A useful check is that the tabs still attach and the root view still gets its inset padding.